The history screen's code carries misspelled names: the refresh callback and the adapter fields that hold it are spelled "upadateRc", and some database helpers have inconsistent or misleading names. These typos make the code harder to read and search, so the names should be spelled correctly and used consistently across the history feature.

Today HistoryAdapter takes a constructor property named upadateRc of type UpdateRecyclerView. When the user confirms deletion with btnyes and deleteFile succeeds, it calls upadateRc.removeItem(data). The same misspelling appears in the interface method upadateRc(download), in the field and constructor argument of HistoryDataAdapter, and in HistoryFragment's lateinit field and override. I am renaming all of them to updateRc. I am doing it everywhere in one pass rather than only in this adapter, because the interface, the fragment's override and every call site have to agree or the project will not compile. Since upadateRc is an interface method, a half rename would also leave override mismatches.

In the same pass, the fragment's calls to readalldata and readalldatadownload become readAllData and readAllDataDownload. The adapter's deleteTitle and deleteTitleDownload calls become deleteLink and deleteLinkDownload, which matches that they receive the link. Those helpers probably live in HistoryDatabase and must be renamed there as well. I still need to search for any other callers of the old names, including other implementers of UpdateRecyclerView. The behaviour should not change. A test should check that confirming a delete still calls removeItem on the listener, and that the "d" and "up" refresh paths still reload the correct list.